The menu adapter on the user centre screen refers to its layouts and views by raw integer literals instead of named resources. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the rows inflate the wrong layout or can't find their views. Nobody reading the adapter can tell which view a number points at. I want every layout and view reference in this adapter resolved by name through the generated resources, with the rows behaving exactly as they do now.

Today `UserCenterFuncAdapter` registers three item types (2, 3 and 4) against bare integers such as 2131558645. Every `setText`, `setGone` and `getView` call on the `BaseViewHolder` also passes a bare integer like 2131362221 or 2131361986. Those values are whatever aapt assigned in one particular build. Nothing ties them to the XML, so any change to the resource set can move an id. When that happens the failure is silent: a wrong but valid id inflates another layout, or a lookup returns null and the row blows up on recycling. The same pattern runs through `SettingAdapter`, `FollowersAdapter`, `FollowAdapter` and `UserTagAdapter`, so I'm fixing them together and keeping the approach consistent.

The fix is to reference the generated `R` class by name. From the view usage I can match each number to its resource. Item type 2 uses `my_fun_normal_item`, 3 uses `my_fun_vip_item` and 4 uses `my_fun_diamonds_item`. The vip row uses `fun_vip_title_text` and `fun_vip_expire_text`. The normal rows use `fun_balance_text`, `fun_expire_text`, `fun_icon_image` and `fun_title_text`. 2131362222 also appears in `SettingAdapter` for the icon, so it resolves to the same `fun_icon_image` name there. That overlap is a useful consistency check on the mapping. I'll import `com.netease.nim.uikit.R`, which is the class the other adapters in this pass use. I still need to confirm those layouts and ids are actually reachable through that module's `R` and not only through the app's. If they aren't, the build fails, which at least surfaces the problem instead of hiding it.

I'm not touching behaviour. In `bindTitleItem` the expiry text stays gone exactly when `getVipStatusMenu() == 0`. In the normal item, the "21411" and "21417" branches and the fallback each set both the balance and the expire view explicitly, so a recycled row can't keep a stale one. I want every one of those calls to keep targeting the same view it does now, only by name. `bindSimpleItem` still only sets the balance text for "21411" and leaves visibility to the layout. That means the diamonds and vip layouts probably need to contain `fun_balance_text` and `fun_title_text`, or the lookup fails. That's worth checking in the XML as part of this.

I considered wrapping the numbers in named local constants. That would keep the same fragility under a nicer label, so I'm rejecting it. Only the `R` references follow the resource table when it changes.

For tests, the key checks are these. Each registered item type should inflate the intended layout. Every id the binders use should resolve to a non-null view in the layouts that reach that binder. A row bound with code "21411" should then show the balance and hide the expiry, "21417" should do the reverse, and a third code should hide both. The vip row's expiry text should be gone for status 0 and visible for any other status.